The watchlistEtf test is unreliable. It signs in one user and opens the watchlist's ETF page. Then it switches to a second user and opens a fresh watchlist. The first screen is left running the whole time, which a real device would not do, since the system stops a screen once another opens over it. The test should reproduce that lifecycle so that the second user's ETF answers reliably reach the second screen.

Today watchlist() builds MainActivity, waits for groupsLoaded(), then builds MarketActivity and returns only the activity from setup().get(). Because only the activity comes back, watchlistEtf has no handle to stop the first host before it stores the new login_user_info and opens a second one. Both hosts stay resumed. When the add broadcast fires, the first host's ETF page probably reloads too. It asks the quote socket with the same request id as the new page, so it can take answers meant for the fresh screen. That makes the test's later checks flaky, and it also doesn't match what the system does, because it stops the covered activity.

I'll split the helper. A new watchlistScreen() returns the ActivityController<MarketActivity>, and watchlist() becomes a thin wrapper that calls get() on it, so the other callers stay unchanged. In watchlistEtf I keep the controller for the first host and call pause().stop() just before switching users. That mirrors the real transition. The alternative is to make the ETF page use unique request ids or ignore broadcasts while hidden. That would change app code for what is really a test-setup mistake, so I leave it alone. The second host is still obtained through watchlist(). The test should then pin down that the fresh screen's ETF page loads and shows its own quotes while the first, stopped screen stays quiet. I'll add a short comment explaining the stop so nobody drops it later.